The printer's firmware version code comes out wrong. When the device reports its version, the numeric code is built from only one of the version digits, repeated three times. A printer on 1_2_3 therefore reads as 111, so any check that compares firmware versions gets the wrong answer. Separately, MainAct's broadcast receivers sometimes ignore printer disconnects and Bluetooth connect, disconnect and state-change events, so Flutter and the app do not learn that the link dropped. The version code should reflect the real firmware, and these broadcasts should be handled every time they arrive.

In the handshake handler, MainAct turns bytes[6] to bytes[9] into a comma-separated string and passes it to CrcOperateUtil.asciiToString, which returns one single-character string per code. The deviceVersion label for Flutter is built correctly from elements 0 to 3. But deviceVersionCode concatenates versions.get(1) three times, so only the first number after the prefix counts. The code should use elements 1, 2 and 3, matching the parts of the label after the prefix. If the device ever sends a non-digit there, Integer.valueOf will throw just as it can today. That needs a look, but it is a separate question.

The receivers compare intent.getAction() to the action constants and to Apps.Companion.getBT_DISCONNECTED_KEY() with ==, which compares references and not string contents. An action that reaches the receiver as a different String instance, for example one unparceled from an Intent, fails the test even when the text matches. That is probably why disconnects are sometimes missed. I'll switch to constant.equals(action) and not action.equals(...), because getAction() can return null. The system constants are never null. I'm assuming the disconnect key from Apps isn't null either, which is worth confirming. I'll search the rest of the file for other == comparisons on strings.

Tests should pin down two things. First, a handshake reply whose version bytes differ should give deviceVersionCode equal to the three digits in order, not one digit tripled. Second, sending each broadcast with an action string built as a new instance should still reach sendDisconnectedToFlutter, clear the connection on ACTION_ACL_DISCONNECTED, and log the other cases. A null action must not crash the receiver.